Navigation helpers in the app are named inconsistently. Callers use a mix of styles: actionTo…, action…, plain verbs like webViewDirections or toExternalDocument, and some go through a separate factory object. This makes destinations hard to find and easy to misuse. The upgrade-step intro screen's routing to each step type should follow one predictable naming scheme, matching the rest of the app, with no change in behaviour.

In UpgradeStepIntroController the active step's stepType picks a NavigationActions helper. There are six of them, from actionToObnoriaStep through actionToDigitalOnBoardingStep. Each takes operationType, operationTypeName and listener from args. Any other step type gives null, and that case falls back to home. The same navigation object is being unified across the project. Helpers are named after their destination, as in upgradeStep…Action, chatAction, documentWebViewAction and transactionDetailViewAction. Calls through NavigationActions.factory are being folded into the same surface. So the intro screen's calls need to use the new names, or the file will stop compiling once the old names go away.

I only rename the calls here. The when-expression, the arguments and their order, and the else -> null fallback all stay as they are. I leave the mapping alone so that behaviour can't drift. The main risk is pairing the wrong helper with a step type, so I keep each enum case next to its own helper, for example LEGAL_ADDRESS with upgradeStepLegalAddressAction. Other callers, such as LegalLimitsController with upgradeStepIntroAction and the digital onboarding screen with upgradeStepDigitalVerifyAction, are updated alongside. A test should check that each of the six step types reaches its matching destination with the same arguments, and that unsupported types still return null.